The common remote data source no longer builds. Its collaborators have been reworked: the repository interface it implements, the Retrofit service for the common endpoints, the socket that registers user level, the file-size and MD5 helpers, the command manager's builder, and the follow-relation model. The class still refers to the old types, method names and parameter names. It needs to line up with the current interfaces so the module compiles again. Sharing, gift-resource checks, web zip handling, service-close checks, sign checks, youth mode and relation lookups should behave as they did before.

Right now GSCommonRemoteDataSource implements GSCommonDataSource and takes a GSCommonApi and a GSMainSocket in its constructor. It calls api.share, giftResource, checkServiceCloseModel, checkSign, checkHallPopWindow, youthModeSwitchOn/Off/Select and checkRelation. It hashes files with ApiFileUtils.getFileMd5, measures unpacked zips with FileSizeUtils.getFolderSize, and queues gift downloads and web-zip checks through Command.from(...).setParam(...).enqueue(). None of that matches the reworked code. The repository interface is now SGRepositoryApi, and its abstract methods are named checkServer, checkRelation, share, checkSign, youthModeSwitchOn and so on, returning Single/Completable/Maybe. The Retrofit interface is GSMiscApi, and its endpoint methods are renamed: getShareInfo, getGiftWallResources, getServiceClose, getSignCheck, getHallPopWindow, startYouthMode, closeYouthMode, getYouthState, getRelations.

The cause is a rename across the repository layer, not a change in behaviour. So the fix is to point each call at its counterpart and keep the surrounding Rx chains unchanged. The mapping through GSResponseMapper.dataMapper() and the local mappers stays the same, and so do the MD5 comparisons and the SharedPreferences writes. I could add a compatibility shim that keeps the old names and delegates, but that leaves two vocabularies in the code for no benefit. The override names in this class already match the new interface, so only the supertype, constructor types and call sites need to move.

A few spots need more than a straight rename. The socket's unregister method is now spelled unRegister, and register stays as it is. SGIsFollowMe's constructor parameter is now follow instead of isFollowMe, so FollowRelationMapper has to pass it by the new name. The "befollow" check on the first item stays the same. getShareInfo now takes a HashMap<String, Any> for its query map. The map built from the share action's params has to fit that type, and probably does, but I'll confirm it compiles cleanly.

The command manager is the part I trust least. The new style is Command.newBuilder(X::class.java) with addTag and setInput, finished with build(). For gift resources I'm carrying the resource id over as a tag where setId used to be. For the web-zip check, the old beginUniqueWith("WebZipCheckCommand", ...) becomes beginWith with the same name. I still need to check two things in the manager itself. First, that build() at the end of the chain actually schedules the work the way enqueue() did. Second, that the named beginWith keeps a single in-flight WebZipCheckCommand rather than stacking duplicates each time the server check reports onoff == 1.

Other things also have to line up: the processor now wires actions through the repository, and the repository has to expose this data source as an SGRepositoryApi. The DI module that builds this class has to pass an IdentityChangeSocket and a GSMiscApi. Those are outside this class, so I'll go over them once this file compiles.

Tests should cover a few points. checkRelation should yield follow = true only when the first relation item is "befollow", and false for empty or null data. checkSign should still map the signed flag through SignedMapper. registerUserLevel with type 0 should call unRegister and type 1 should call register. A res download whose MD5 doesn't match should still error with the MD5 failure message. And a web-zip check with onoff == 1 should end up with exactly one scheduled check command.